When the activity rank view is bound more than once, stale state survives. If an earlier bind showed the "no rank" tip, later binds with data keep the tip showing and the list hidden. If a later bind gets no list, the old rows remain. Each bind should fully reflect the current data.

Right now the empty branch shows noRankTips and hides itemsContainer, but the other branch never reverses that. So once a view is reused after an empty bind, it keeps the tip visible and the container gone even when ranks exist. Also, itemsContainer.removeAllViews() runs only inside the rankList != null check. A rebind where rankList is null therefore leaves rows from the previous call in place. The view is probably reused in a scrolling list or refreshed in place, which is where this shows up.

I'll set both visibilities explicitly in the non-empty branch, mirroring the empty branch, and move the clear so it runs unconditionally before the null check. I prefer this to resetting everything at the top of the method, because it keeps each branch self-describing. A test should bind empty then non-empty and check the visibilities. It should also bind with rows and then with a null list, and check the container is empty.